The card lambda casts its Composer to the ComposerImpl implementation class and calls the opaque x() and P() methods to skip unchanged content. That ties it to internal runtime details. It should do the same skip through the public Composer API, the same way the other composable lambdas do it.

Today CardLambda.invoke checks whether the low two bits of the changed flags equal 2. If so, it casts the composer to ComposerImpl and asks x(). When x() is true it calls P() and returns Unit without running ActionFooter. From the other lambdas, which make the same move, x() is getSkipping and P() is skipToGroupEnd. Both exist on the Composer interface, so the downcast and the unclear names can go. The ComposerImpl import then becomes unused.

I'll keep the variable but type it as Composer. This matches the sibling classes and keeps the change small. I'll keep the bitmask test exactly as it is, so behaviour shouldn't change. When the flags say nothing changed and the composer is skipping, the group is skipped. Otherwise ActionFooter runs as before. I'll update the comment to name getSkipping. A test should pin that both branches still return Unit and that ActionFooter is not invoked on the skip path.